In the people-search results parser, the parsed list of regular users is held in a variable named `result1`, which looks like a numbered copy of `result` and hides what it contains. Give it a descriptive name so the page-one assembly of official entries and users reads clearly, with no change in behaviour.

The parsing method turns `result.getList()` into a list of `ConcernedUsers` and stores it in `result1`. On page 1 it adds the official entries first. Then, if that user list is non-null and non-empty, it marks the first user with `setUserTop(true)` and appends all users to `list`. Any later page returns an empty list. The name `result1` gives no hint that this is the regular-user section, and next to `result` it is easy to mix the two up. I am renaming it to `users`, which matches the nearby comments about the user section.

This is purely a local rename inside one method. The variable is declared and used only there, so nothing else in the project needs to change. The null and size checks, the page check and the ordering of official entries before users all stay the same. No new test is needed. Any existing test of the page-1 list still passes as long as it checks that official entries come first, the first user is flagged as top, and later pages are empty.